Our activities do not agree on the base activity contract. Each one imports `BaseViewModel` from a different package and uses its own names for the same hooks: message display, intent reading, binding creation and view model class. The type-parameter order also varies from screen to screen. The project needs one consistent base API so these screens compile against it and stay maintainable.

ImageActivity currently imports `BaseViewModel` from `core` and extends `BaseActivity<ActivityImageBinding, BaseViewModel<BaseModel>>`. Its `getViewModelClass()` returns a `Class<BaseViewModel<BaseModel>>?`. When `imageUrl` is null or empty, it calls `showMessage("图片地址为空")`. Sibling screens pull `BaseViewModel` from `core` or from yet other packages (`z1`, `mvvm`, `model`, `viewmodel`). They also override or call differently named hooks, such as `readIntent`, `readExtras`, `getModelClass`, `initListeners` and `setToolbarTitle`. The root problem is that there is no single agreed base API.

I'm standardizing every screen on `app.base.BaseViewModel` as a non-generic type. The `BaseActivity` parameters go in binding-then-view-model order, and the hook names become `createBinding`, `getViewModelClass`, `initListener`, `parseIntent`, `showToast` and `setTitleText`. Keeping per-screen adapters would just preserve the drift, so I'm not doing that.

In this file, that means swapping the import, dropping the `BaseModel` type argument in both places and renaming the message call to `showToast`. The early return on a missing URL stays as it is. `BaseModel` is probably still imported but unused here, which is worth a look. Remaining activities in the project likely need the same treatment, and the check that matters is that everything compiles. A test could confirm that an empty URL shows the toast and skips `ImageLoader.loadUrl`.